When the player screen closes while a film is playing, its progress timer keeps running in the background. Starting the timer again also leaves the earlier one running. The timer should end when the screen is destroyed, and at most one should run at a time.

In onDestroy, ApPlay clears me and frees the media player, but it never stops my_timer. That Timer's thread keeps firing every Timer_Interval_ms after the activity is gone. timer_startstop(true) also overwrites my_timer with a new Timer without cancelling the old one, so a second start leaks a thread that nothing can cancel. The plan is to call timer_startstop(false) in onDestroy before free_mediaPlayer, and to cancel any existing my_timer in the start branch before creating a new one. That is simpler than guarding every caller against a double start. In onResume, finish() is called when selected_list_index < 0, but the code then falls through to update_controls(). I'll add a return there, since that path probably starts the timer on a screen that is finishing.

A test should play a film and count live "Timer-" threads. It should then drive the activity through pause, stop and destroy, and check that exactly one timer thread is gone.